Sorting the app list by name misbehaves when an app has no user, or when two untitled apps lack a sort key. Today such pairs compare as "greater" whichever order they are given in, so the order is unstable and a sort can even fail. These items need a consistent place: first in the list, and equal to each other.

Right now compareItems sets ret to 1 and calls a.user.equals(b.user) inside a try. Its comment says that after a NullPointerException ret stays 1, so a sorts after b. With a null user on either side, both compare(a, b) and compare(b, a) therefore return 1. The same happens when both titles are null and a sortKey is null, because of a.sortKey.compareTo. That asymmetry breaks the Comparator contract. The order then depends on the input order, and a sort can fail with a contract-violation error.

I'll test for null explicitly, not rely on the exception fallback. When either user is null, items without a user sort first and two null-user items compare as 0. In the untitled branch, sortKey is treated the same way: null first, two nulls equal. The non-null paths stay as they are. The fallback of 1 still covers a null AppInfo itself, so the comment should say "null item", not "null user". Tests should check that swapping the arguments flips the sign, and that equal nulls give 0, for both users and sortKeys.